Binding a phone number is only tested for the happy path. Nothing checks what happens when a second account tries to bind a number another account has already verified. That user should see the "phone already bound" message instead of silently succeeding, and a test should guard this.

The existing test in BindScreensTest drives BindAccessActivity to submit a phone number. It asserts that the activity finishes with RESULT_OK and that the stub server holds an SMS for the uuid. It stops there, so the conflict path for a number that is already taken is never exercised. To reach that path, the first binding has to be completed for real. I post the SMS code back through /pass/clientVerify with the same uuid. Then I sign up a second account, "Other", on the same host and open a fresh BindAccessActivity from the same intent.

That second user enters +8613800001234 and taps commit. The test should pin down that the confirm dialog shows exactly the phone_already_bound string. Comparing against other.getString keeps the check independent of locale. This assumes that number is the one bound earlier in the test, which I still need to confirm. I also need to check that the stub server and the activity map the conflict to that string.